The landscape cover image loader no longer builds against the current core, coroutine and landscape APIs, so landscape cover photos cannot be loaded at all. The loader still refers to helpers, task types, context accessors and item fields that do not resolve any more. It should compile again and keep its old behaviour. A native landscape decodes its cover locally, and a non-native one goes through the cover loading path. Only one remote download may be in flight at a time. Listeners should receive the decoded cover bitmap, or null when loading fails.

Today the loader builds its coroutine scope from `CoroutineDefaults.context` plus `Dispatchers.Main`. It types the in-flight download as `DownloadTask`, exposes a `BooleanState` as `loadingSignal`, and reaches the application through `RsSystemContext.instance.context`. It logs with `Log2.v` and launches native cover loads through `CoverLoadLambda`. Before launching a non-native load it checks `item.coverSource`, and it rotates the decoded photo with a free function `rotateBitmap2(bitmap, rotation)`. None of these resolve against the present code, so the file fails to compile.

Most of the fixes are direct swaps to what exists now. `RsSystemContext` exposes `application`, so both the field initializer and the screen-size lookup in the decode path cast that to `YoWindowApplication`. Logging becomes `log("LandscapeCoverImageLoader", "loadPhoto: $id")` from `rs.core`. The native path launches a `CoroutineTask` with the same arguments as before. The download field becomes `FileDownloadTask?`. The bitmap helper is now an extension, `Bitmap.rotateBitmap2(Int)`, so the call becomes `originalPhotoBitmap.rotateBitmap2(rotation)`. For the scope I use `SupervisorJob() + Dispatchers.Main`, the usual main-thread UI scope. This is an inference about what the old defaults held, so I mark it as such in a comment. A supervisor job keeps one failed cover load from cancelling the scope for later loads.

`loadingSignal` needs a real change in meaning. A boolean state cannot carry the result, and the loader produces a bitmap or null. I turn it into `Signal<Bitmap?>(false)`, where `false` is Signal's thread-check flag, and note in a comment what gets dispatched. `loadingState` stays the boolean observable for busy/idle. Everything that listens to or dispatches on `loadingSignal` probably needs a look so it handles a `Bitmap?` payload. The guard before a non-native load becomes `item.landscapeInfo == null`, because `coverSource` is gone. I am inferring that the info is the right thing to check, and I label it as a guess.

On edge cases: `rotateBitmap2` returns the receiver unchanged for 0 degrees. For other angles it recycles the source only when `createBitmap` returns a new object, so nothing may touch `originalPhotoBitmap` after the call. That holds here, since the result is returned straight away. The rotation still comes from the `ROTATED_DOWN`-style cases in the `when`, and the decode-bounds and screen-size scaling logic stays as it is apart from the accessor.

A test should pin down several things. The file compiles. A native landscape id launches the `CoroutineTask` path, and a non-native item with null `landscapeInfo` returns without launching anything. `loadingSignal` delivers a `Bitmap` on success and null on failure. A 0-degree rotation hands back the same bitmap instance, and 180 degrees yields a new bitmap.